The event that tells the plan fragment to reload is named NoopEventG. The name suggests it does nothing, which makes the refresh flow hard to follow and easy to break. It should get a name that says it refreshes the plan fragment, with behaviour unchanged.

In RefreshTask, when pf.firstLoad is set, the code clears the flag, posts DrawerRefreshEvent, then NoopEventG, then calls pf.refreshPlanList(). The same NoopEventG post sits beside TabPlanRefreshEvent in many other places: the plan widgets, the add, abandon and priority screens, PlanItemPopup, PlanTabFragment and UiTaskRunnable. Its only job is to make the plan fragment reload, but the name says the opposite. I plan to rename the class to PlanFragRefreshEvent and change every import and post site together, keeping each post in its current order.

I am choosing a clean rename over adding a second class that extends the old one. EventBus dispatches by event class, so two types for one signal would only invite mismatched subscribers. Removing the old name also means any @Subscribe method I miss fails to compile instead of quietly receiving nothing. The subscriber methods, probably in the plan fragment, still need a look. A test should check that the first load still refreshes the drawer and the plan fragment exactly once and then reloads the plan list.